The poster observers still do their null checks and string comparisons through an unclear helper class, `cf.j_2`, whose one-letter methods (`a`, `c`, `e`, `f`) say nothing about what they check. They also keep unused locals that copy an index constant. This makes the code hard to read and ties it to a helper package we want to retire. The category-poster observer, and its sibling observers, should use the standard Kotlin runtime checks instead. They should drop the unused locals and the redundant receiver and label checks. The poster-loading behaviour users see must stay the same.

`CategoryPosterObserver.onChanged` reads the template list from a `PosterInfo` and copies the first template's texts, stickers, ratio and back image onto the activity. It then builds `pathList` from the back image plus every sticker image that is not equal to "". Along the way it calls `cf.j_2.f("this$0", …)` on the captured activity and `cf.j_2.e(label, value)` on the data, text and sticker lists. It calls `cf.j_2.c` on the ratio and back image and compares sticker images with `cf.j_2.a`. It also assigns `ActivityCategoryPoster.DEFAULT_INDEX` to a local `i` that is never read. The sibling observers for search results and category results follow the same pattern, so I'll move them together.

I'll map the calls one for one where they carry weight. `c` becomes `Intrinsics.checkNotNull`, so a null ratio or back image still fails before it is stored. `a` becomes `Intrinsics.areEqual`, which takes nulls, so a null sticker image is probably still appended rather than skipped. I'll drop the `f` check on `this$0` because the activity is dereferenced right after anyway. The labelled `e` checks go as well. That does shift failure points: a null `data` now fails at `templates.get(0)` rather than at assignment. Null text or sticker lists are stored unchecked, and a null sticker list fails at `stickers.size()`. I'd rather not add a hand-written replacement, because the surrounding code already assumes non-null values from the server model. The dead `DEFAULT_INDEX` local goes.

Other files that import from `cf`, `f7` or `re` probably need the same treatment. I still need to check that nothing else depends on `DEFAULT_INDEX` being touched here. A test should pin the path order: stickers "a", "" and "b" give three paths with the back image first. It should also check that a null ratio or back image still throws and that an empty `data` list throws `IndexOutOfBoundsException`.